In EdgeBundlingStage, the local variable that holds the previously registered selection-marker config is named `config1`, which says nothing about its role. It should get a descriptive name so readers can follow the save-and-restore around the core stage run. Behavior must not change.

In the fewerReversals branch, the code reads the existing value under SelectionMarker.SELECTION_MARKER_KEY from the graph registry into `config1`. It then registers this stage's context under that key and runs a SelectionMarker. Afterwards it removes the key, and if `config1` was non-null it puts that value back. The comment already explains that the previous marker config is kept so it can be restored, but the name `config1` hides this. It also reads like one of several numbered configs when there is only one. I will rename it `previousMarker` so it matches the comment and the restore step.

The rename is purely local to this block. The null check, the removeValue call and the putValue with Config.class all stay the same, so the restore semantics, including the case where no marker was registered before, are unchanged. I see nothing else that needs updating. Existing tests on the fewerReversals path should still pass, and ideally they confirm that a pre-existing marker config is restored after the stage runs.